The voice stability detection record list has two problems. When the previous record is checked, the extra score label shows the current record's score and suffix, when it should show the checked record's. Records sorted by creation time are also compared inconsistently: two records with the same time are not treated as equal. Both lead to wrong scores or an unreliable record order on screen.

In the comparator built after `earliestInfo = source.remove(0)`, a non-null pair returns 1 when the left createTime is greater and -1 in every other case, equal times included. The comment even records that equal times return -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal times. Sorts that check the contract can then throw, and the order of equal records is unreliable. I can make the else branch test strictly for less-than, so equal times leave `i` at its default. The comment says nulls return 0, so that default is probably 0. I'll update the comment to say equal times and nulls both return 0. A test should sort records that share a createTime and check that the order is ascending and no exception is thrown.

In the bind path, when `infoPre` is non-null and checked, `score_additional_tv` becomes visible and its y position is worked out from `infoPre.getScore()`. Its text, though, uses `info`, so the label sits at the checked record's height but shows the current record's value. I'll make the text use `infoPre.getScore()` and `infoPre.getSuffix()` so the label matches the nearby comment about the checked record. A test should bind a row whose previous record is checked with a different score and check that the label shows the previous record's score and suffix.